In TmsDao, several assignments to uploadPackageId wrap the right-hand value in redundant parentheses, for example "uploadPackageId = (currentPackageId)". The extra parentheses do nothing but hint at a leftover cast or expression that no longer exists. They should be removed so the code reads cleanly and matches the other plain field assignments, with no change in behaviour.

Three places in TmsDao set uploadPackageId on a TmsLocationBean. One is inside the loop that marks beans for upload, using currentPackageId. The other two are in methods that build a matching template before calling dao.queryForMatching and then deleting the matched rows, using uploadPackageId. Each of these assignments puts a single identifier in parentheses. The neighbouring uploadFlag assignments in the same blocks have no parentheses, so the style is inconsistent, and a reader may wonder whether a conversion was meant there.

I'm dropping the parentheses at all three sites and nothing else. A single variable in parentheses compiles to exactly the same assignment, so the marking and query logic stays as it is, and no field types change. Rewriting the methods in a larger way is not needed for a cosmetic fix. There's no new behaviour to test. The existing upload and delete paths just need to compile and keep passing.